The response-decrypting interceptor has small code-quality problems. It applies a redundant non-null assertion to the body source, which triggers a compiler warning. It also names the decrypted body `response1`, which is easy to mix up with `response`. I'd like both cleaned up without changing behaviour, so the class reads clearly and compiles cleanly.

In `EncryptInterceptor`, a successful response has its body source fully buffered with `request(Long.MAX_VALUE)`. The text is read using the content type's charset, falling back to the platform default. It is decrypted with `RSAUtil.decryptByPublic`, and the response is rebuilt around a new `ResponseBody`. `source()` on the body probably returns a non-null type, so `source!!` only produces a warning. `responseBody!!` and `charset!!` guard values that really are nullable here, so I leave those alone. The local `response1` says nothing about what it holds and sits right next to the reassigned `response`, so I rename it `decryptedBody`.

This is a readability and warning cleanup only. The buffering, charset fallback, decryption call and the logged code and message stay the same. No new test is needed beyond confirming that decrypted responses still come through unchanged.